The image options menu in the photo viewer ("Set as" and the photo details) reads the shown photo's position through the pager's unclearly named `b()` method. Other screens, such as delete confirmation, are moving to the readable pager API. This listener should read the current page the same way, so the code is clear and consistent.

Right now, case 1 of ImageOptionsListener builds an ATTACH_DATA intent for "file://" plus picturePathPrefix plus the file name at `pager.b()`, then opens a "Set as:" chooser. It then falls through to case 2, which builds a PhotoDetailDialog for the file at `pager.b()` again. The comment says this second read has to name the same file as case 1. The name `b()` says nothing, and DeleteConfirmCallback is also moving from `b()` and `b(int)` to `getCurrentItem()` and `setCurrentItem(int)`. So the pager probably exposes these standard names now, and I'll use `getCurrentItem()` in both places.

I'm keeping the behaviour the same. Both reads still happen, and the path is built just as before. Caching the index once would be tidier, but it would reshape the fall-through, and that goes beyond a rename. I should check that no other caller of `pager.b()` is left, because if the old name goes away they would stop compiling. A test should confirm that "Set as" and the detail dialog both point at the photo under the current page.